BadgeItem reads the badge model's fields directly: achieved, animation, id, name, description and points. It also reads binding.root directly. The models and bindings used by list items are moving to property-style getters, and the other item classes are being switched over in the same pass. BadgeItem has to build and diff against the getter-based API. Its behaviour should stay exactly as it is: the achieved/unachieved fade, the animation keyed by badge id, the name, description and points text, and the item identity comparison.

BadgeItem's bind fades every direct child to 1.0 alpha when the badge is achieved and 0.5 otherwise. It then turns the animation text into UTF-8 bytes and passes them to the Lottie view with the badge id as the cache key. It sets progress to 1.0 and fills in the name, description and points text, taking the context from binding.root. areItemsTheSame compares badge ids. Every one of these reads goes straight to a field. The badge model, and probably the binding's root, now expose getters instead, so the field reads are the only thing that needs updating.

I'm doing a one-for-one swap: getAchieved, getAnimation, getId, getName, getDescription and getPoints on the badge, and getRoot on the binding. I'm not adding local variables or any other restructuring. That keeps the change mechanical and matches the other items in this pass. VariantItem moves to getEmail and getCustomerId, and HistoricBidItem moves to getDisplayName. The nullness checks stay where they are. The points value is still boxed with Integer.valueOf, so getPoints presumably still returns an int, but the model signature still needs a look. The id passed to setAnimation must stay the same value areItemsTheSame uses, or the identity logic and the animation cache would drift apart.

Other places that read badge fields, or binding.root, probably need the same update, and I should search the project for them. A test should check three things. An unachieved badge renders its children at 0.5 alpha and an achieved one at 1.0. The points string is formatted from getPoints. Two BadgeItems with equal ids are the same item and ones with different ids are not.